Local variables in the Facebook code use the `m` prefix that this codebase keeps for member fields. Examples are `mFacebook` and `mAsyncRunner` in the logout runnable of FacebookMainScreenActivity and in FacebookGetRandomFriends. Readers can mistake them for fields. Rename them to plain local names and keep behaviour unchanged.

The logout runnable in FacebookMainScreenActivity declares a local `mFacebook` and reads it from `FacebookLoginManager.getmFb()`. The comment there says this is on purpose: the code uses the shared instance rather than the field, because a logout may already have set the field to null. Giving the local an `m` name works against that comment, since a reader probably takes `mFacebook` to be the very field it avoids. `mAsyncRunner` has the same problem. I'll rename them to `facebook` and `asyncRunner`. The null check, the `isSessionValid()` check and the `logout` call with `FacebookLogoutRequstListener` stay exactly as they are.

FacebookGetRandomFriends has both token branches declaring `mFacebook` and `mAsyncRunner` locals, so it gets the same renames to keep things consistent. I am only touching locals, not fields or the `getmFb` accessor, so callers need no changes. This is a pure rename with no change in behaviour, so no new test is needed beyond checking that it still compiles and that logout and the friends request still work.